DetachStateSync records detached segments by toggling their "deleted" flag, which mixes two separate ideas: a detach point is not a deleted segment. Detach state should go through the segment's own detach setting, and the session lifecycle hooks it overrides should match the renamed base-class hooks.

Today applyDetachStates marks every detach point with setDeleted(true) and every detached segment with setDeleted(false). Anything that reads the deleted flag therefore sees detach points as deleted, which is not what they are. SegmentStateManager has the same loop using setDetachPoint, so there are two spellings of one idea. I want both classes to call the segment's detach(boolean) with the same true and false values, in the same order: detach points first, then detached segments. It probably also needs checking whether any other code still reads the deleted flag to find detach points.

The session hooks are being renamed across SessionLocal subclasses: onDowngrade becomes onLocksDowngrade and onCommit becomes onRelease. Only the names change here. The downgrade path still applies the states before clearing, and the release path applies them but keeps the record. A test should check that after each path a detach point is detached and a segment under it is not, and that only the downgrade path clears the tracked sets. The inline comment still mentions onCommit and should probably be updated.